In the goods store screen, the button bound to btnGoodsSearch is stored in a field with an arbitrary numbered name, searchButton5. That name says nothing about what the button does and makes the activity harder to read. It should carry a name that describes its purpose, opening the search.

The store activity keeps the btnGoodsSearch view in a Button field called searchButton5. It looks it up in the setup method next to the category layout and label, and registers the activity as its click listener. The trailing number means nothing; it reads like an accident of earlier copy-paste between the goods screens. The sibling activities have the same kind of numbered fields for the same button, and the affiliate screen already calls it openSearchButton. So I'm renaming the field to openSearchButton here and in the off-shelf and share activities, so one concept has one name everywhere.

In the affiliate screen, the btnGoodsSousuo field becomes categorySearchButton, matching its existing comment. This is a pure field rename: the view id, the listener registration and the click handling stay exactly as they are. I still need to check any onClick code or other references in this class that might use the old field name; if none do, it compiles unchanged. Behaviour should not change, so a quick manual tap on the search button is enough to confirm.